The CF-mode tests check that build and project data are fetched from Teckel, but nothing checks the Zephyr version id lookup through `InfoProvider.getZephyrVersionId`. That lookup should be covered too, so a broken request or a lost answer fails the tests rather than going unnoticed.

The CF test already drives a script-style flow against `TeckelStub`. It asserts `getNombreBuildCP`, `getIdBuildCP` and `getNombreProyectoBug` against answers planned on the stub. `InfoProvider` is being reworked alongside this. Some of its lookups now rethrow the exception they catch instead of only printing the stack trace, and names sent to Teckel are URL-encoded. The Zephyr version id lookup goes to Teckel in CF mode, probably in a similar way, but no test touches it. A regression there would only show up in a real run.

I'm adding the check to the existing test rather than writing a new one. The egea instance and the stub are already set up in CF mode there. I plan a `getVersionId` answer on the stub with `teckel.planificacion`, then call `InfoProvider.getZephyrVersionId(egea, "10", "70")`. The assertion pins that the string Teckel returns ("10200") comes back unchanged. The exact URL parameters are not asserted; those are left to the stub's matching.